A style's run-level and paragraph-level formatting are reached through accessors whose names do not say which is which: one reads as generic "properties", the other as "line spacing" even though it also holds list numbering, borders and tabs. This makes style import, copy and cleanup code hard to read and easy to get wrong. The two kinds of style formatting should be exposed under names that clearly mean run properties and paragraph properties. Copying a style should give the copy its own independent run and paragraph property sets, so that changing the copy never changes the original.

Today the style collection works with two property sets per style. `getProperties()` returns the run-level set (a `RunSource`, used for font and theme filtering and for clearing markers such as 380, 340 and 390). `getLineSpacing()` returns a `DocumentProperties` that carries far more than line spacing: the list reference read through `getSpacingBefore()` and written through `setSpacingA()`, property 1120 for list numbering, and masked properties in the 1000–1580 range. Every reader of the style merge and import code has to translate these names in their head, and the wrong one is easy to grab.

I want both sets to live as plain fields on `ElementNode`. I will give them `getRunProps`/`setRunProps` and `getParagraphProps`/`setParagraphProps`. Each field starts as a fresh empty instance, so a character style never hands back null for paragraph properties. It just has nothing set there, and the javadoc says so. Callers that test `getSpacingBefore() != 0` keep working on a new style without a null check.

The second half is `copy()`. It calls `clone()`, which is shallow, and clears `owner`. With the sets held as fields on the node, a plain clone would leave the copy and the original pointing at the same `RunSource` and `DocumentProperties`. Any later `setSpacingA` during a list remap, any `applyMaskedProps`, or any `filterThemeProperties` on the copy would then quietly change the source style. So `copy()` should replace both fields with `copy()` of the originals, and its doc comment should say the copy owns its property sets. I could instead make every caller copy before mutating, but the import path already does that with `copyResolved()` and other paths do not. Putting it in `copy()` fixes all of them in one place.

In the collection I switch every use to the new names. That covers the run-property merge that ends in `applyMaskedProps(p, 50, 40, 30)`, the paragraph merge that zeroes 1120 when `p.hasSpacing()`, theme filtering, `clearZeroProperty` for 190 and 350 on a style and its linked style, base-style flattening by style type (paragraph and table get both sets, character gets only run properties), `resetStyleMarkers`, list-template creation for type 4, and the list-id remapping in import. The behaviour there stays the same apart from the names. I leave `getOrCreateProperties`/`getOrCreateLineSpacing` as they are; they are separate builders, and renaming them is not needed here. In the import branch for identifier 0x00, the attachments' `paragraphProps` is cast to `RunSource` and `runProps` to `DocumentProperties`. Those names look crossed, so that side probably deserves its own look. I do not touch it in this change.

Other code has to follow. The markdown-style renderer sets fonts, borders and shading on styles and passes `LineSpacing` around for list handling; it needs the new accessors and `DocumentProperties` as the parameter type. The styles part reader needs to reach the style collection through `getStyles()` instead of `getDocument()`. Wherever the old `getProperties`/`getLineSpacing` were declared probably needs to go or be redirected, and I need to check that no remaining caller still relies on them.

Tests should pin down that after `copy()`, setting a value on the copy's run props or calling `setSpacingA` on its paragraph props leaves the original unchanged, and the other way round. They should also check that a fresh character style returns a non-null, empty paragraph set. Finally, importing a list-bearing style from another document should remap the list id on the destination style only and leave the source style's `getSpacingBefore()` as it was.